PremiumLoginLambda sets up the login intent and the premium dialog through calls that are hard to read: an unclear `putExtraPair` helper and a direct write to the builder's internal field `a.k`. I want the intent extras and the dialog's non-cancelable setting written through readable calls, with behaviour unchanged, so the login flow is easier to follow and maintain.

Right now, in the intent branch (case 0), the code sets NEW_TASK|CLEAR_TASK flags and adds "skip_background_refresh" = true through `ViewUtils.putExtraPair`. In the else branch it makes the AlertDialog.Builder non-cancelable by assigning `builder.a.k = false`, a write to an internal field whose meaning you can't tell from its name. The builder has a public `setCancelable(false)`, which states the intent directly and stays correct if the builder's internals change. So I switch to that and don't touch the field. For the extra, I call `ViewUtils.putExtras` with the same key and value. I still need to check that `putExtras` exists in `app.notification2.ViewUtils`, accepts a pair, and that `putExtraPair` has no other callers left.

This work goes along with similar readability cleanups in SplashPresenter and SplashActivity. The title, the button IDs and the PremiumDialogClickListener wiring stay exactly as they are. A test should check that the launched intent carries skip_background_refresh=true and both flags. It should also check that the dialog can't be cancelled with back or an outside tap.